When the server answers with a 500, the app crashes instead of telling the user what went wrong, unless the body is a JSON object with an "error" key. Empty bodies, HTML error pages, or JSON without that key all bring the screen down. Every screen that talks to the server should show a readable error toast for any 500 response and keep running.

Each 500 branch in V_Home builds a Gson with serializeNulls, parses result into a HashMap, and calls mapa.get("error").toString() for the toast. This only works when the body is a JSON object with an "error" key. A missing key leaves get returning null, so toString throws a NullPointerException. A non-JSON body makes fromJson throw, and an empty body probably comes back as null. The same block is copied into V_Descubre, V_Favorites, V_MisInmuebles, V_Agencia, V_Searches and probably other screens. Fixing each copy in place would mean repeating the same defensive code many times.

So I'll move the parsing into a single helper, Util.textoError(result), and have every 500 branch use it as the toast text. The helper has to handle a null or empty result, unparseable text, a JSON array or primitive, an object without "error", and an "error" value that is not a string. In all of those cases it should return a generic fallback message rather than throw. Tests should feed it each of those shapes plus the normal {"error":"..."} case, and check that the normal case returns exactly that text. The 401 handling stays as it is. The branches just before some of the 500 checks still read "message" unguarded, which I'll note for a separate look.